Vouchers need to take part in the user's activity feed. They should appear alongside the new loyalty activity entries, such as stamps, vouchers and points transferred from a retailer, and every entry should expose the date it was created as a Date. Reshaping the voucher model for this must not change how vouchers are stored locally. Expiry, creation, redemption, event and timer dates, the display outlets and the attributes must still be written to the voucher table in the same form, so that vouchers already saved on devices still read back correctly.

Today the voucher table builds its ContentValues by reading Long-valued properties from the Voucher. These are expiresAtLong, createdAtLong, redeemedAtLong, eventDateLong and timerExpiresAtLong, and they go into INT columns that are later read back with getDate. displayOutlets and attributes are read the same way, and the rest of the fields are copied directly. Booleans such as availableAllOutlets and canShare are stored as 1 or 0, and the redemption is written through safe calls because it may be null.

The voucher model is being reshaped so that it can act as an activity item. That means exposing createdAt as a Date? in the same way the retailer loyalty stats payload does. As part of that reshaping, the storage-oriented conversions on Voucher probably become explicit getter functions rather than properties: getExpiresAtLong(), getCreatedAtLong(), getRedeemedAtLong(), getEventDateLong(), getTimerExpiresAtLong(), getDisplayOutlets() and getAttributes(). The property-style reads here then no longer resolve, so this writer has to call the functions instead. I could paper over the mismatch with extension properties in this file, but that would add a second name for the same conversion. Calling the model's functions directly keeps a single source of truth for how each value is serialised.

The important thing is that nothing written to disk changes. The column names stay the same, and the values each function returns need to match what the old properties produced. That should be checked for null dates in particular: a voucher with no redemption, event or timer date must still write a null rather than 0, or getDate would read back the epoch. displayOutlets and attributes must keep producing the same string encoding that the reader parses. Other places that read these properties, such as the reading side of this table, other tables or serializers, probably need the same adjustment, and I still need to look for them.

A test should write a fully populated voucher and one whose optional dates are all null. It should read both back and assert that every date, the outlets and the attributes round-trip unchanged. It should also confirm that availableAllOutlets and canShare still come back as the right booleans.